The dashboard empty-state presenter test stores its VpnProfileManager in a static field that belongs to DashboardViewModelTest. That couples two unrelated test classes through shared mutable state, so the order in which tests run can leak one test's profiles into another. The test should own its manager and stay isolated from the dashboard view model tests.

Right now addGoesToTheScannerAndRefreshLeavesOnceAProfileExists builds a VpnProfileManager on the Robolectric application and assigns it to DashboardViewModelTest.manager. The provider lambda given to ProfileListUseCaseFactory.create then reads that static field, and so does the later addProfile call. Whatever DashboardViewModelTest does with the field, or whatever a previous test left there, shapes this test, and this test overwrites it for them. That cross-class dependency is the cause. The likely intent is that other test classes stop exposing that static field.

I use a local variable instead. It is effectively final, so the provider lambda can capture it directly. I don't move the static into this class, because that would keep the shared mutable state and only change where it lives. Each run now starts from a fresh manager. One thing to check is whether VpnProfileManager persists profiles in shared storage that Robolectric carries between tests. Robolectric normally resets application state per test, so isolation probably holds. The assertions keep pinning the same behaviour. Refresh with no profiles records nothing beyond the earlier "connect". After a profile is added, Refresh records "disconnect", which shows the presenter re-reads the list through the provider. I also still need to remove or update any remaining references to DashboardViewModelTest.manager elsewhere.